On the flow exchange page, each flow amount option carries a flag named "boo", with getBoo and setBoo accessors, that marks which option is chosen. The name says nothing about its meaning, so readers of the activity and the adapter have to guess. The flag should have a clear name saying it is the selected option, with behaviour unchanged.

Today FluxConvertBean holds a name and a boolean boo, read with getBoo() and written with setBoo(). In FluxConvertActivity, tapping a preset option clears boo on every bean, sets it on the tapped one, and resets the last entry's name to "自定义". Confirming a custom amount in the number popup clears every flag, sets it on the last entry and names that entry with the entered value plus "M". FluxConvertAdapter reads the flag to choose a yellow filled background or a gray outline. The only problem is the name. I am renaming the field to selected, with the usual boolean accessors isSelected() and setSelected(), rather than patching in a comment or keeping getBoo as an alias.

Because this is a pure rename, every caller has to move with it. That means the two clear-then-set loops in the activity, the adapter's check, the constructor parameter, and the class doc and adapter comment that mention boo. Other places that build FluxConvertBean through the constructor still work, since only the parameter name changes. Still, I should search the project for any remaining getBoo or setBoo calls. There is no new logic to test. A check would confirm that exactly one item is selected after a preset tap and after confirming a custom amount, and that the adapter draws the yellow background only for that item.